The start-path test only checks that the nickname search returns the expected number of players and that the saved accounts load into the view model. It never checks what the user actually sees. A layout bug could slip through unnoticed. Rows could stack on top of each other, a single row could fill the whole list, or a row's labels could be drawn over one another. The test should also confirm that found players and saved accounts are shown as separate, readable rows, with several visible on screen at once.

Right now StartPathTest waits until the search list's adapter reports 4 items and the list has at least one child, then taps the first row. For the saved accounts it only asserts that profiles.mutableLiveData ends up holding the two account ids. Neither step looks at the rendered rows. A broken item layout, such as a row matching the parent's height or overlapping text views, would still pass.

I want a shared check that other fragment tests can reuse as well as this one, so it goes in the fragments test package. It takes the list's laid-out children with nonzero height and requires at least the count I ask for. Each row must sit fully above the next, meaning the upper row's bottom is at or above the lower row's top. Each row must also be shorter than the list itself. Finally, the drawing rects of its visible, non-blank TextViews must not intersect. Text views that are hidden or blank are skipped, so empty placeholders don't produce false overlaps. Only children that Robolectric has actually laid out are counted, so the count I ask for has to be small. Two is enough to prove that several rows fit.

For the search path I can call the check on the list I already hold, right after the wait. For saved accounts there is no view yet, so I build ProfileActivity and select nav_profile through onNavigationItemSelected on the nav_view menu. Then I idle, and find the RecyclerView under content_main whose adapter is a ProfileAdapter. I use the adapter type rather than a view id, which probably makes the lookup less fragile. The check then needs to see both saved accounts laid out as distinct rows.